When no current position on the route is available, the route polyline is still drawn using the direction flag from the current point. This can make the line render with a forward-progress style that does not fit a route that has no position. In that case the line should render in its neutral, non-forward state.

Inside RoutePolylineWrapper's update path there are two calls to routeLine.updatePolylines. One passes a real position and an index. The fallback passes a null position and index 0. Both currently pass currentPoint.isForward() as the last argument. In the fallback there is no position to anchor any progress split, so the forward flag has nothing meaningful to apply to. Forwarding it anyway probably makes routeLine draw the line as if the user were travelling forward from some point, which is inconsistent with drawing the full line with no position.

I'll hard-code false in the null-position call only. The call that has a real position keeps using currentPoint.isForward(). I'm not changing the routeLine signature or adding a new flag, because the fallback branch is the only place where the value is wrong. I still need to check inside updatePolylines what the forward flag affects when the position is null, to confirm false is the neutral value. A test should pin down that, with no position, updatePolylines receives false even when currentPoint.isForward() returns true.